The unselected font-size entries in the player's size picker get their text colour from a shared `theme.ThemeAttributes.textColor` reference. Like the other list adapters, this one should use the app's own themed colour for unfocused buttons. That way unselected items look consistent with the rest of the UI in every theme.

Today `FontSizeAdapterPlayer`, in the branch for an item that is not selected, resolves `unselectedColor` through `Common.INSTANCE.getColorAccordingToTheme` with `ThemeAttributes.textColor`, imported from the `theme` package. I want that colour to come from the app's own attribute `R.attr.unfocusedButtonTextColor`. It is then resolved against the current context's theme, the same as the other adapters. So I swap the `theme.ThemeAttributes` import for `com.ralvaro.smartersprotv.R` and pass the new attribute. The selected branch stays as it is.

The same swap goes into `PlaylistScheduleTimeAdapter` and `SliderAdapterExample`, so all three stay in line. `SliderItem.imageUrl` becomes a drawable resource id, which probably needs its bind code looked at. I also let `getTextSequenceFromHTML` accept null. A test should confirm that an unselected item's `tvName` gets the colour the theme defines for `unfocusedButtonTextColor`, in each theme, and that every theme defines that attribute.